The carousel's pager in an instant article does not follow the collapsing header. When the header collapses or opens, the pager stays where it was, so it leaves a gap or gets covered. It should stay directly under the header's bottom edge at every height.

The collapsing header changes its own height by animating its layout params in a value animator, and it sets the new params on each frame. Nothing links the carousel's pager to that height. The pager is in a CoordinatorLayout. Its onAttachedToWindow already casts its layout params and sets a ScrollingSiblingBehavior that is nested in the header class, so that behavior has to exist and do the tracking. I'm writing it as a CoordinatorLayout.Behavior. In layoutDependsOn it treats any InstantArticlesCollapsingHeader as a dependency. In onDependentViewChanged it sets the child's translationY to the header's bottom minus the child's top, and it returns true.

I chose translation over changing the pager's margins or re-laying it out. Translation is cheap to apply on every animation frame. It also does not fight the header, which already relays out each frame. The pager needs a constructor that takes only a context, because that is how it builds the behavior. The constructor that takes a context and attrs stays for XML use. The pager has to cast to CoordinatorLayout.LayoutParams in place of the old params type. A test should check that after the header changes height, the pager's visible top equals the header's bottom, both when collapsed and when open.